The filter presenters, the video clip model and the GPU filter group all work with a filter/adjustment parameter type and accessors whose names are unclear: a class called `f_2` and methods like `c`, `E`, `w` and `x`. Nobody can tell from a call site what is copied, what the LUT or curve index is, or where the HSL settings come from. This makes the filter code hard to review and easy to misuse. I want the type and the accessors we understand to have descriptive names across every caller. Filter behaviour, undo history and saved projects must stay exactly as they are.

In the video filter presenter, the parameter object for each clip is typed as `f_2`, and `VideoClip2.getMaskParams()` returns it. The presenter creates fresh ones, copies one into another with `c(...)`, clones snapshots for undo, and propagates clones to every other clip on the timeline. It sets an intensity from `E()` or `w()` being non-zero, and passes `x()` to `checkAdjustAvailable`. None of these names says what it does. Reading `newFilter.c(filter)` next to `filter.R(1.0F)`, I cannot tell whether `c` copies, compares or clears. The real need is readability, not a bug.

I am renaming the type to `ImageAdjustment`, which is what it models: the per-clip image adjustment state. I am also renaming the four accessors I can pin down from their use. `c` copies all state from another instance, so it becomes `copyFrom`. `E` is the index that gates the 0.5 default in the flip handler, and it becomes `getLutIndex`. `w` gates the same default in the orientation handler, and it becomes `getCurveIndex`. `x` is what the availability checks and the HSL filter consume, so it becomes `getHsl`. The others (`z`, `R`, `Q`, `J`, `c0`, `d0`, `a0`, `Z`, `i0`, `m0`) stay as they are for now. I would rather leave them unclear than guess a misleading name. I also keep every condition and constant as written, including both ternaries and the 1.0F intensity reset.

I considered keeping `f_2` and adding named wrapper methods beside the old ones. That would leave two names for each operation and would not fix the type name that appears in every field and signature. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

The same type shows up well beyond this presenter. The PiP filter presenter mirrors this one almost line for line and needs the same edits. That includes its `w() == 0 ? 0.0f : 0.50f` check, which reads `getCurveIndex()` once renamed. `VideoClip2` declares the field, its getter and setter, and clones it in its copy routine. The filter group class `r1_2` stores one as a field and feeds `x()` into the HSL filter. It also uses a sibling entity `e_2` for text/effect config, which gets a readable name in the same pass. I will search the whole project for `f_2` and its old method names, since other modules probably reference it too.

The main risk is persistence. `VideoClip2` serialises the field under `@SerializedName("MCI_12")`, and Gson does not write class names, so renaming the class should not change the JSON. If any field inside the entity changes name, though, it needs a look: without an explicit serialized name, old drafts would stop loading those values. I leave the `clone()` casts and `CloneNotSupportedException` handling as they are, only with the new cast type.

For tests, I want to pin down a few things. `copyFrom` should leave a new instance matching the source. `clone()` should return a distinct object, so that changing one clip after the apply-to-all path does not change another. The flip and orientation handlers should set 0.5 only when the relevant index is non-zero. A `VideoClip2` with non-default adjustment values should round-trip through Gson and produce the same JSON under `MCI_12` as before the rename.